The dashboard's Workouts tab fails to show the user's saved workouts. A workout saved through the app should appear in the list by name, for example "Morning run". The workout cards should be built properly so the list actually renders.

Right now WorkoutsListAdapter's onCreateViewHolder builds each workout card in code. It calls ListItemCard(parent.context, null), sets the id to R.id.card_item and gives it RecyclerView.LayoutParams. The null AttributeSet is the problem. ListItemCard extends BaseListItem, which needs its titleText attribute, so a card constructed without attributes probably fails or ends up without a usable title view. Setting the id and layout params in code can't supply a styled attribute. Only inflation from XML can.

So I'll inflate the card from a layout resource, list_item_workout_card, with LayoutInflater, passing the parent and attachToRoot false. The parent's layout params then apply, and I cast the result to ListItemCard. That layout has to declare the card_item id and a titleText value, because the view holder still expects both. I'll leave a short comment explaining why the card is inflated. The loading view type stays as it is.

The startup test should save a workout named "Morning run" and select the WORKOUTS tab. It should then idle the main looper until a view ending in ": Morning run" appears, and assert that it does.